The contracts class that holds the matrix editor's view interfaces is named `PredictorContracts`. It has nothing to do with prediction. It defines the contracts between the equation editor screen and its presenters, covering the matrix editor view and the list loader view. Anyone reading the equation-solving presenters or the equation fragment has to guess what "Predictor" refers to. I want the class and every place that references it renamed so the name says it belongs to the equation editor. Nothing about solving, loading results or editing the grid should change.

Today `ResultListPresenter` extends `CalculatorPresenter` and implements `PredictorContracts.ListLoaderView`. Its constructor takes a `PredictorContracts.MatrixEditorView`. Each loader reads the coefficients by casting `getView()` to that view type and calling `currentMatrix()`, then hands a solver lambda to `evaluateAsync`. The loaders are `loadRoots`, `loadSteps`, `loadRegressions` and the others. `getView()` is simply `getCursorController()` cast to the same type. `SolvePresenter` is parameterized on the same two nested interfaces, and `EquationFragment` implements `MatrixEditorView`. The outer class therefore carries the identity of the equation editor's contracts, yet its name suggests some unrelated predictor feature. That is the whole problem: a misleading name with no behavioral defect behind it.

I considered leaving `PredictorContracts` in place as a thin subclass of a newly named class. The nested interfaces would still resolve through it as inherited member types. I am not doing that. It keeps the confusing name alive indefinitely, and readers would see two spellings of the same contract. Every reference lives inside the project, so a single rename of the class and all its uses is cleaner. The class becomes `EquationEditorContracts`, keeps its body unchanged, and stays in `dalvovo.matrixeditor`.

The change therefore touches a lot of files mechanically. In this presenter, that means the `implements` clause, the constructor parameter, the return type and cast in `getView()`, and every cast before `currentMatrix()`, including the token-wrapping path and the two paths that read `getRow(0)`. I am not touching the captured-matrix comments, the solver calls or the settings handling.

Outside this file, several places also need the new name:
- `SolvePresenter`'s generic bounds and its casts in `handleError`, `showSolution`, `clearAll` and `showPreviousHistory`.
- `EquationFragment`'s `implements` clause.
- A number of holder classes whose fields or methods are typed as the outer class itself: `TimestampedRecord.owner`, `FileContext.defaultLogger`, `BaseHolder.holder`, `FormatterHolder.dispatcher`, `ResultCache.defaultInstance()` and `StreamFactory.buildProcessor()`.

`BaseCalculatorState` is an oddity. It imports `PredictorContracts` from `dalvovo.Qd` rather than `dalvovo.matrixeditor`. I am renaming that reference to match, but it probably needs a look to confirm which class that package actually holds. More files beyond these reference the name too, so I will search the whole project, including any keep rules or string-based class lookups, rather than trust the compiler alone.

Edge cases are few because nothing executes differently. The contracts class carries encoded string literals that the class itself does not read. I am leaving them untouched and not interpreting them. If anything resolves the class by name through reflection or serialized state, the old name would break silently. So I will check for literal occurrences of "PredictorContracts" as text, not just as an identifier.

For verification, the build compiling cleanly is the main signal. A test should still confirm the wiring is intact. `EquationFragment` should satisfy `EquationEditorContracts.MatrixEditorView`, and `ResultListPresenter.getView()` should return the same object passed in as the cursor controller. Calling `loadRoots`, `loadSteps` and `loadRegressions` against a stub view should read the matrix captured at call time, so a later edit to the stub does not affect the running solve. Finally, `SolvePresenter.handleError` should still route the error to the list loader view and reset the cursor state.